The declaration-type form model names its six byte answers code1 and code3 through code7, each with a matching hasCodeN flag, getter and setter. Nothing in those names says which question each one holds, so the panel, the record codec and the tests are hard to read and easy to get wrong: one has to trace widgets or codec property names to learn that code3 is the periodicity-change answer. Please give these fields and their accessors names that say what they mean, everywhere they are used, with no change in behaviour, file format or change-log output.

Right now Quadro2Form keeps six byte answers as code1, code3, code4, code5, code6 and code7, each paired with a public hasCodeN flag and a setCodeN(value, c) that logs under "f1", "f3" and so on when c is true. DeclarationTypePanel writes them in prepareAction from typeChoice, periodicityChange, periodicityDetail, monthlyReplacement, noOperations and otherTypes, clears them by setting hasCodeN to false directly after logging the old value, and reads them back into the widgets in afterAction. The periodicityChange listener also reads and writes code3 and keeps the last value in periodicityValue. DeclRecapRecord3Codec maps them to tipoDecl, houveAltPeriodTrimestMensal, altPeriodTrimestMensal, valorSubstAnterior, inexistOperacoes and outros.

The trouble is purely naming. The only way to know what code4 means is to follow it to the periodicityDetail widget or the altPeriodTrimestMensal codec property. The widget names, codec names and field names all differ, so a reader needs three lookups to connect them. I want the model field to carry its meaning: declarationType, periodicityChanged, quarterlyToMonthly, replacesQuarterlyValue, noOperations and otherTypes, with matching has flags, getters and setters.

I could add comments next to each codeN instead, or rename only inside the panel, but the has flags are public and are read directly from the panel and the codec, and written directly from the panel, so a partial rename leaves the confusing names in the places that matter most. I also considered hiding the flags behind accessors, since the clearing branch in prepareAction bypasses the setters, but that would change how clearing logs and is a separate decision. I am keeping this a straight rename: same types, same `true`/`false` arguments, same control flow.

What must not move: the log keys "f1", "f3" through "f7" stay exactly as they are, because they identify entries in the correction log, not the Java fields. The label fields such as label1 and label2_1 keep their names. The listener's logic stays identical: if periodicityChanged is set and differs from the remembered value, it is remembered and kept; otherwise the remembered value, the field and the widget all go to 0. The codec getters still return 0 when the flag is unset, so unset and an explicit 0 remain indistinguishable, exactly as before. I will update the comments that mention code3 and code1 so they use the new names and still describe that behaviour.

Beyond this panel, Quadro2Form's declarations, setters and getters change together, DeclRecapRecord3Codec's getters and setters switch to the new names, and DeclarationFileTest's round trip uses them. Any other caller of getCodeN, setCodeN or hasCodeN, such as validation or report code, probably exists and still needs a look; the compiler will catch the method calls, but I should also search comments and strings for leftover "code3"-style references so the documentation does not drift.

For tests, the round trip in DeclarationFileTest should still write 2, 1, 0, 3, 1, 0 and read back "210310" in the same order, which pins that declarationType and replacesQuarterlyValue, whose values are not repeated, map to the same record position. It would also be worth a test that prepareAction with an empty periodicityChange clears the flag and logs "f3" with the old value, and one that fires the listener twice with the same value and sees the answer reset to 0, so the rename provably kept the behaviour.